The order entry points on the Mine screen open the order list with raw numbers: 4 for all orders, and 0 to 3 for to be paid, staying, traveling and completed. Only a comment explains which number means which tab. That makes it easy to open the wrong tab. The code should state the intended tab by name, and it must keep today's behaviour exactly.

In MineFragment's click handler, each order row calls OrderListActivity.getIntent with a bare integer. The all-orders row passes 4. The to-be-paid, staying, traveling and completed rows pass 0, 1, 2 and 3. The only thing tying those numbers to tabs is a comment in the all-orders branch. OrderListActivity should own the mapping as named constants: TYPE_ALL_ORDER, TYPE_FOR_PAYMENT, TYPE_TO_TRAVEL, TYPE_HAVE_TO_TRAVEL and TYPE_COMPLETED. Callers then refer to those names. I prefer this to an enum or separate factory methods because getIntent keeps its int parameter, and any caller I miss still compiles and behaves the same.

The constants must carry exactly the values the literals have today, so that staying maps to TYPE_TO_TRAVEL = 1 and traveling to TYPE_HAVE_TO_TRAVEL = 2. The names do not line up word for word with the row labels, so I need to check the values carefully. Other callers need the same cleanup. PreCardWebViewActivity opens the completed tab after a payment succeeds. Result and request codes elsewhere also become named: 201 and 203 in the video and music pickers, and 11024 and 1004 in BaseWebViewActivity. A test should confirm that each row's click produces an intent carrying the same type value as before.